The HK Connect buy job is only exercised from the Shenzhen Connect screen (function 191). The Shanghai Connect screen (function 113) has no end-to-end check, so nothing shows that it picks up the 沪港通 shareholder account from login or that a buy placed there reaches the trade server. I want that screen covered too. After login, its label should read the Shanghai shareholder account that the test server returns, and a buy of 00700 should reach the account just as the Shenzhen one does. The test server's account data needs a Shanghai Connect shareholder for this.

Today the job test has one case, buysFromTheShenzhenConnectScreen. Inline, it resets the event bus, logs in through TradeSession.loginStock, initialises the skin manager, the ini file and the trade config, then adds a 深港通 QueryItem (market 128, account S123456789) to the shareholder accounts by hand. It hosts SGTBuySellFragment.newInstance(191, 1) in a bare FragmentActivity and fills the code and name through the fragment's mTvCode and mTvCodeName fields. It types 390.00 and 100 into et_sub_price and et_sub_amount, taps btn_sub_mr, confirms the dialog through btn_toast_ok, and then checks account 10000001 on the trade server.

For Shanghai I need the same flow on GGTBuySellFragment.newInstance(113, 1). Copying the whole method would duplicate the login setup, the activity hosting and the price, quantity, confirm and verify tail. Instead I'll split those three pieces into private helpers. Login returns the app so the Shenzhen case can still add its own account. Showing takes any support Fragment. Ordering takes the fragment and the button id, so both screens share one order-and-verify path. The Shenzhen case then becomes login, add account, show, fill code, order, and behaves as before. The one thing I need to confirm is that everything the verify tail checks still holds for both screens. Both buy 00700 at the same price and quantity, and each test gets a fresh Servers, so holdings from one case should not leak into the other.

The point of the Shanghai case is that its account is not injected by the test. It has to come from the server's account data at login. So I'll assert the tv_gzdh2 label reads 沪港通:H223456789 before ordering. If the label came out empty, or showed the Shenzhen account, the buy could still appear to work while sending the wrong shareholder, and that assertion catches it. For the code and name I'll set tv_code and tv_code_name through findViewById rather than fragment fields. That avoids depending on how GGTBuySellFragment exposes its views, and it matches how the order tail already reaches et_sub_price and the buy button.

This depends on data elsewhere. The test server's accounts file needs a Shanghai Connect shareholder H223456789 for customer 10000001. That raises the number of shareholder accounts returned at login by one, so TradeLoginTest's count goes from 3 to 4. I'll also update the class comment so Job 4 names both 191 and 113.

The new test should establish three things. The Shanghai screen must show the server-supplied 沪港通 account after a plain login. Its buy button must raise the same confirmation dialog. Once confirmed, the order must reach account 10000001 just as the Shenzhen buy does. The Shenzhen case should keep passing unchanged through the shared helpers, which shows the refactor preserved its behaviour.